In Settings, tapping the "enable document observation" row flips the switch on screen but does not change the saved preference or start/stop the file service. Only tapping the switch itself works. A tap anywhere on the row should behave exactly like tapping the switch.

In SettingsActivity.onClick, the btnEnableDocumentObservation case only calls observationSwitch.setChecked(!isChecked()). The existing comment explains the result. Setting the check in code leaves isPressed false. onObservationToggled apparently acts only when the switch is pressed, probably so that programmatic state restores are ignored. So the row updates the visual state while the stored setting and the service stay as they were. I don't want to weaken that pressed check, because it probably guards the initial setChecked during setup. Instead I'll treat the row tap as a user tap: set the switch pressed, flip it, then clear pressed. That way the listener's existing logic runs unchanged.

The test should switch observation off via the switch, then turn it back on by tapping the row view. It should assert four things: the switch is checked, ReceivePrefs.isEnableDocumentObservation is true, FileJobServiceBelow24 is the next started service, and a freshly opened settings screen shows the switch checked. The test name should also be updated to cover the row.